The visibility toggling in the category drawer and in other screens passes bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and mistakes are easy to miss. The calls should use the named Android visibility constants so their intent reads at a glance.

In CategoryDrawer, the click handler checks whether categoriesBinding.slideView has visibility 8. If so, it hides the other drop-downs, swaps the caret to up, shows the slide view with setVisibility(0) and starts the enter animation. Otherwise it swaps the caret down, starts the exit animation and calls setVisibility(8). The raw numbers are View.VISIBLE and View.GONE, but nothing says so. Elsewhere in the project a comment was even needed just to explain "8 is View.GONE and 0 is View.VISIBLE."

I'll replace the literals with View.VISIBLE and View.GONE. Behavior is identical because the constants have the same values. I'll keep the scope tight and leave the animation order and adapter rebinding alone. The getVisibility() == 8 check stays as it is for now. It reads the same way and probably deserves the same treatment later.

The same cleanup goes across the other fragments and view holders:
- DeleteUserFragment, MediaViewHolder and PassoverCatalogFragment get VISIBLE and GONE.
- AuthenticationFragment gets INVISIBLE for its unchecked markers.
- The keyguard string becomes Context.KEYGUARD_SERVICE.

Any file without an android.view.View import needs one added. I should check that CategoryDrawer already imports it.

Because the values are unchanged, no new behavior needs a test. The existing open and close flow should still show and hide the slide view as before.